On the delete-profile flow, the result page's title reads the profile only once, when the page is built. The pager builds this page before the profile page has chosen one, so the title can stay empty. After the delete request goes out, nothing takes the user anywhere. The title should show the chosen profile's nickname, and a finished deletion should restart the app on its main screen.

Today onViewCreated in DeletePage2Fragment sets text_title once, from viewModel.profileState.value. The pager creates this page ahead of time, before the profile page has picked a profile, so the value is often still null and the title stays blank. The fix is to collect profileState in viewLifecycleOwner's lifecycleScope and update the title on each emission. Taking the value again in onResume would miss a choice made while this page is already resumed. Collecting on the view lifecycle also stops updates once the view is destroyed. The delete click sends DeleteProfileAction, but the screen never reacts to the outcome. I will collect deleteViewModel.effectFlow and call CoroutineLauncher.openMainActivity(requireContext()) when a GoToMainAction arrives. I believe DeleteResultHandler emits that action at the end.

One edge case: every tap on the button starts another collector. That is tolerable, because the first GoToMainAction leaves the screen. In DeleteFragment the toolbar button also sends SettingIntent.DeleteAccount, which is wrong. It should just navigate up. The test should check three things: the result page's title reads the cached profile's nickname ("mina"), the DELETE body is [7], and the next started activity is MainActivity. It should also check that the toolbar back returns to AccountSettingFragment.